Icecast stats fail to authenticate when the admin username and password are long. The same server accepts shorter credentials. Long credentials should work too, so that users are not pushed toward short passwords just to see their listener statistics.

In NetUtils, the Basic auth header value is built by Base64-encoding "user:pass" with Base64.DEFAULT and then trimming the result. The existing comment says the trim is there to drop the line break that DEFAULT appends. DEFAULT, however, probably also wraps its output every fixed number of characters. Once the credentials are long enough, a line break ends up in the middle of the value, and trim only strips the ends. The Authorization header then carries a broken token, and the server rejects it. I could strip every newline after encoding, but asking the encoder for unwrapped output with Base64.NO_WRAP is clearer. The trim becomes harmless and can stay. I'll update the comment so it no longer describes DEFAULT's behaviour.

Nearby, the Shoutcast v1 and v2 fetchers put the password raw into the query string. Characters like &, #, + or % in a password would corrupt that URL, so those need URL-encoding. The test helper server should accept a chosen password, and a test should check that one long password containing reserved characters authenticates against all three server types.